Several list adapters (the channel list, page list, series list, generic list and notice list) each repeat the same RecyclerView code: inflate the single-line name layout, bind the item's name and attach a tagged click listener. Only the label and the click tag differ. This duplication should be folded into one shared place so each adapter states just what it shows and what a click does. Behaviour must stay the same.

ChannelLoader today extends RecyclerView.Adapter directly and holds a final List<ChannelInfo>. Its onCreateViewHolder inflates R.layout.adapter_name into an anonymous ViewHolder. Its onBindViewHolder casts itemView to TextView, sets the ChannelInfo name and installs a TaggedClickListener with the adapter, the item and tag 3. getItemCount returns the list size. PageLoader, SeriesLoader, ListAdapterHolder and NoticeAdapter repeat this almost word for word. They differ only in element type, in what text they read (item.name, item.data.name, getTitle()) and in the tag number (1 through 5). I'll move the shared parts into a generic abstract NameAdapter<T> in e9, next to NoticeAdapter. It owns the items list, the inflation, the binding and the count, and asks subclasses for two things: getName(item) and getClickListener(item). Returning the listener itself, rather than just a tag, keeps TaggedClickListener's first argument as the concrete subclass, so anything that checks the owner still gets ChannelLoader.

The constructor passes the items list up through super(items). The listener field stays on ChannelLoader. items becomes a non-final field in the base class. It is probably still read by callers as loader.items, and since the field is public under the same name, that access should keep compiling. Whether any caller relies on it being final still needs a look. The Listener interface is unchanged. A test should check, for each adapter, that binding a position shows the expected text and that the click carries the right item and tag.